The error screens that tell users whether their network is down still check connectivity through the duplicate NetworkUtils2 helper in app.util. The wanted outcome is for every such screen to use the single NetworkUtils helper, with each screen's behaviour unchanged, so there is one place that decides whether the network is available.

MyTeacherActivity's showNetworkError calls NetworkUtils2.isNetworkAvailable(this). When that returns false, it sets the "您的网络好像出现了点问题" title, the "点击按钮再试一下吧!" tip and the iv_no_net image. Many other activities and fragments do the same check against NetworkUtils2. Among them are DoExActivity, JiangYiActivity, LiveLessonFragment, QuesListFragment, the playback fragments and CourseHistoryFragment. Keeping two helpers with the same call means two places to maintain. I'll switch every caller to NetworkUtils.isNetworkAvailable and its import in the same pass. Leaving even one file on NetworkUtils2 keeps the duplicate alive, and removing the class would then break the build.

I'm assuming NetworkUtils exposes a static isNetworkAvailable that takes a Context and returns the same answer. That still needs a check. If it treats a connected-but-not-validated state differently, the no-network branch would fire in different cases. I'll also grep for any remaining NetworkUtils2 references before deleting it. A test should check that each screen shows the no-network text and image when the connection is off, and the other message when it is on.